When Apply Stash runs into a conflict, the files written with conflict markers lose the executable bit that the stash or HEAD carried. git stash apply keeps that bit. The conflicting files should keep their file modes the way git leaves them, just as non-conflicting applies already do.

In ApplyStashOperation, when the JGit apply fails and the status shows conflicting paths, the code restores the stash's untracked files and then throws a StashApplyFailureException naming the conflicts. Nothing fixes up file modes on that path. JGit writes the conflict-marked file as a plain file, so a file that was executable ends up without the bit. The other apply paths probably already call GitSelectionAction.applyModes for this, and I can reuse it here. I call it against the resolved HEAD after restoring untracked files and before throwing, so the bit is set back on the conflicting files too.

The call can throw IOException. In that case I rethrow the original apply exception `e` so the user still gets the conflict failure and not an unrelated error. The test commits a file, makes it executable, stashes a text change, and commits a conflicting text change. It then applies the stash, waits for both dialogs (the stash chooser and the conflict error), and asserts that the file is still executable.